Code reads the current settings through several different, inconsistent names. Depending on the file, it reaches them through an opaque instance handle or through differently named value fields, and some helper calls are cryptic. That makes the toolbar and keyboard views hard to read and maintain. Every caller should reach the same settings snapshot through one clear, consistent name.

ToolbarView2 currently fetches the current SettingsValues through the opaque pair Settings.K.E. It does this twice: once in the constructor, where it also feeds ResourceUtils.e to compute bottomInset, and again in onFinishInflate. Other classes reach the same object as Settings.instance.current, Settings.instance.settingsValues, or Settings.INSTANCE.currentValues. The singleton and its current-values field have no single stable name, and the helper name "e" hides that it returns the keyboard height. I am settling on Settings.INSTANCE.current everywhere and calling ResourceUtils.getKeyboardHeight by name. A compatibility alias would keep the split alive, so I am not adding one.

Behaviour should not change. Both ToolbarView2 sites still take the same snapshot, and bottomInset is still derived from the same resources and settings. The Settings class and ResourceUtils themselves probably need the matching renames. BackgroundKeyboardView, ToolbarView, KeyboardViewHost and ToolbarController also need updating, along with comments that name the old fields. The now-unused FEATURE_FLAG read in LanguageUtil goes too. A test should pin down that bottomInset still equals getKeyboardHeight for the loaded settings. It should also check that BackgroundKeyboardView still loads settings when current is null.